VehicleStatusProvider declares its return types with unclear names, `w` and `j_2` from the `f.a` package. This makes it hard to see what callers get back. The interface should state plainly that both `loadStatus` overloads return an RxJava `Single` and `getCachedStatus` returns a `Maybe`, in line with the neighbouring service interfaces.

Today both `loadStatus` overloads return `w<RemoteResponse>` and `getCachedStatus` returns `j_2<A4AVehicleStatus>`. From the declarations alone I can't tell what they emit. Callers probably already treat them as a single value and an optional value. The fix is to name the types directly, `Single` and `Maybe` from `io.reactivex`. Adding another alias or wrapper would only keep the meaning hidden.

These are interface signatures, so `VehicleStatusService` has to change along with them. That covers its overrides, the cast on the `getDefault(vin)` result, the `f_2` and `a_2` callbacks, and the static `w.a(...)` call. `RemoteService` and the proxy that implements it use the same `f.a` names and need the same treatment. Chained calls such as `.a(...)` and `.b(...)` keep their current names, and whether those resolve against the `io.reactivex` types still needs a look. A test should check that the service compiles against the interface. It should also check that a second `loadStatus` call for the same vin still returns the ongoing request.